In the shopping cart screen, pulling up at the bottom of the list does nothing. Load-more is enabled on the refresh layout, but no more items load. The spinner can also hang, because only the pull-down refresh indicator is ever dismissed. Paging should work, and both indicators should stop once data arrives.

The fragment already implements OnRefreshLoadmoreListener and calls setEnableLoadmore(true). But it registers itself with setOnRefreshListener, so only the refresh callback is wired up, and pull-up gestures never reach the fragment's load-more handler. Registering through setOnRefreshLoadmoreListener routes both gestures to the same object. I prefer that to adding a separate load-more listener, since the fragment already satisfies the combined interface. I still need to check that the fragment's onLoadmore override actually requests the next page from GoodViewModel, and that it doesn't just reload page one.

The completion path only calls finishRefresh, and only when isRefreshing is true. After a load-more, the footer would keep spinning. I'll call finishLoadmore there unconditionally. I expect that to be harmless when no load is in progress, but I should confirm it for this library version. A test should pull up and check that a next-page request is made and the footer clears. It should also check that pull-down still refreshes and stops its indicator.